The utility class that holds the app's folders, time formatting and the end-of-task hook is named AdHelper, yet it has nothing to do with ads. Other code also has real ad helpers, such as InterstitialAdHelper, so the name misleads anyone reading the save listeners, album screens or tests. The class should carry a name that says it deals with files and formatting, and every caller should use that name.

Today VideoSaveListener calls AdHelper.onTaskFinished() in both onFailure and the success path before leaving the foreground. It also formats the "Video created :" text with AdHelper.formatElapsedTime. Elsewhere, callers read AdHelper.outputDir, workDir, videoDir and outputFolder, and call formatTime and clear. None of these touch ads. Renaming the class to FileUtils is the smallest fix. Splitting it into separate path and time helpers is another option, but it would change every call shape for no clear gain. The rename keeps every member name and signature the same. Only the class reference and the imports change, so behaviour should stay the same.

In this listener I swap the import and the three call sites. The same swap is needed in ProcessingListener, VideoAlbumFragment (including its javadoc mention of outputDir), PreviewExitListener, ImageCreatorService.getFrameDir, VideoAlbumAdapter and CropActivity, and in the FullScreenVideoPlayActivityTest that builds a file under videoDir. The rest of the project still needs a search for leftover AdHelper references, including reflection or strings, because a missed code reference fails the build, while one in reflection or strings would not. Tests should confirm that the saved video still lands under the renamed class's videoDir and that the album still lists files under outputDir.